The trip screen's observer callbacks reach straight into view-model and model fields. They write order details through an unclear `k` call and read things like the safety-visibility flag, current location and account status as bare public fields. This ties the callers to the internal layout of those classes. The callbacks should go through each class's accessors and the standard LiveData setter, with unchanged behavior, so those classes can keep their state private.

In this handler, the first case pushes each incoming OrderDetail into the ConfirmReceiveViewModel with `orderDetail.k(...)`. It is unclear what `k` does beyond setting the value. The safety case drives `isSafetyVisible` to true through `setIfNotEqual`. The location case keeps only the first location, and only while `currentLocation` holds null. The status case reads `account.status`, and a missing account or null status leaves operation_status empty. All of these read public fields directly. I'm switching them to `getOrderDetail().setValue(...)`, `isSafetyVisible()`, `getCurrentLocation()` and `getStatus()`. Calling `setValue` states the main-thread assignment outright, where `k` left it unclear. I'm not redesigning the observers or adding helpers, because the goal is only to stop depending on field layout.

The same pattern shows up in the sibling observers: PaymentGlobalViewModel and PaymentViewModel order details, the order code, the fee-expired flag, `listLanguageLive`, SignupConfig's `enableSignup`, and `Resource.Success.value`. Those need the same treatment, or the fields can't be made private. I'll need to check that every getter exists with these exact names, and that `setValue` is legal on each holder's type, probably MutableLiveData. Tests should pin down three things. The first location wins even when later ones arrive. The safety flag ends up true whatever the input. A null account or null status leaves operation_status empty.